When a video opens in the full-screen HLS player, the ad parameters sent by the launching screen are dropped. The player fragment always gets an empty ad tag, event label and description URL, whatever the intent carries. So full-screen playback cannot ask for the right ads or report them with the right label and page. The full-screen player should pass on the event label and description URL from the intent. When the intent's ad tag is empty, it should fall back to the remotely configured ad tag.

Right now HLSPlayerActivity builds its fragment with HLSPlayerFragment.newInstance("activity", "", streamURL, "", "", null, false, false). Only the stream URL carries through, and the ad tag, event label and description URL slots are hard-coded empty strings. The activity seems to have adTagUrl, eventLabel and descriptionUrl available at that point, but it never hands them to the fragment. That is the whole cause: the fragment has nothing to build an ad request from. The fix is to pass those three values in their slots instead of the literals.

One edge case matters. A caller may send an empty dai_ad_tag. I want adTagUrl to already hold the remote ad tag in that case, so the fragment still gets a usable tag. I still need to check how adTagUrl is worked out in the activity. The fallback should live there, before the fragment is made, and not inside the fragment. The fragment is also reused when it is found again by "video_fragment_tag", and that path does not call newInstance, so its arguments stay as they were first set.

The test belongs in HLSAdsWrapperTest next to the existing fragment-level tests. It should start HLSPlayerActivity through Robolectric with an intent carrying stream_url, an empty dai_ad_tag, dai_event_label "Hourly" and dai_description_url "https://example.com/hourly". It then reads the arguments of the fragment found by "video_fragment_tag". It should check that the label and description URL arrive unchanged and that dai_ad_tag comes out as "/local/weather". That value is probably what the remote ad-tag source gives in the test setup, and it proves the empty tag was replaced rather than passed through.